The loyalty screen tests cover history but not the "My benefits" screen or the notifications inbox. My benefits now shows real content: the member's group and what it brings. The inbox is now a real screen. Both need Robolectric coverage so a regression in either shows up, including an inbox that keeps loading forever when it is empty.

The existing loyalty screen test composes screens against the test server and waits for text with awaitText, ending with the order history check. LoyaltyScreen now casts its view model to the loyalty3 LoyaltyViewModel and renders MyBenefitsScreen, which shows LoyaltyBenefitsContent inside a FashionScaffold titled with my_benefits. So at the end of that test I can compose LoyaltyScreen with the same view model, wait for "This friendship brings you", and assert "My benefits" is printed. That pins the title and the group body.

The inbox gets its own test. I build a NotificationViewModel on a LoyaltyRepository with a signed-in session and compose LoyaltyNotificationsRoute. Waiting for "String notification read all" only proves the button row is there. The scaffold's loading indicator follows the paging refresh state, so I keep re-reading the tree for up to 20 seconds while it still contains desc="loading". The customer's inbox is empty, so once the first page arrives nothing should still be loading. The assertion is that "Notifications" is shown and no loading marker remains.